Three test classes each carry their own copy of a helper that opens the activity another activity started. The copies behave differently: some require the very next started intent to be the wanted one, while another skips past unrelated ones and waits. These should be one shared, tolerant helper so tests stop duplicating and diverging.

Right now AddDeviceTest has a private `open` that polls with `waitFor`, draining `getNextStartedActivity()` until it finds an intent whose component class matches, and then builds and sets up that activity. ContactsTest's `open` and HomeTest's `follow` take only the single next intent and assert its class name. That fails if some other activity was started first, or if the start has not happened yet. The AddDevice version handles both cases, so I'm promoting it unchanged to a public static method in AppTestBase, next to `startedBy`, and deleting the three local copies. The HomeTest call sites get renamed from `follow` to `open`, and ContactsTest's calls should then resolve to the inherited method.

A few edge cases follow from this. Intents with a null component are skipped. Non-matching intents are consumed, which the doc comment says openly ("passed over"), so a test that later peeks for one of them won't see it. Once a hit is found the loop stops, so later intents stay queued. The callers that used to assert lose that strict ordering check and rely on the `waitFor` timeout with the class name instead. The now-unused imports (Robolectric, Intent, assertEquals) in the subclasses probably need a look.